Our Robolectric test classes each repeat the same setup steps. They log in, click a button on the main screen and pick up the activity it starts. Then they look up a ListView and wait until its adapter arrives. ListScreensTest keeps private helpers for this, and ActionsTest writes the same steps out inline. The copies are starting to drift, with different wait labels and slightly different shapes. I want this navigation and list-waiting logic to live once in the shared test driver and be reused by both test classes, so that any change to login or loading is made in one place.

Right now ListScreensTest has three private helpers for this. loadedList looks up a ListView by id and calls waitUntil until its adapter is non-null. addressTree and hubTree each call AppDriver.login(), click R.id.Watermeter or R.id.Hub on the MainActivity, and return startedFrom(main, …). The customer query test writes the same login, click and startedFrom sequence inline for R.id.query. ActionsTest repeats all of this by hand. It opens the customer query the same way. It casts findViewById results to ListView and calls waitUntil with its own labels, "the customers", "the payments", "the concentrators" and "the meters". Two tests that do the same thing describe it differently, and that is the maintenance cost.

The shared piece already exists: AppDriver holds login, startedFrom, row, text and waitUntil, and both test classes static-import from it. So I am putting two helpers there. The first is a generic openFromMain(int button, Class<T> type) that logs in, clicks the button and returns startedFrom(main, type). The second is loadedList(Activity, int), which keeps the body it has today in ListScreensTest. I could keep addressTree and hubTree as thin wrappers over openFromMain. I prefer calling openFromMain(R.id.Watermeter, AddressActivity.class) directly, because the button id and the activity class then show at each call site and there are fewer names to follow. The generic bound T extends Activity matches what startedFrom already returns for the existing calls.

Moving loadedList into AppDriver means its wait label becomes the generic "the list". ActionsTest loses the per-list labels, so a timeout message says less about which list was stuck. I accept that, because the stack trace still points at the line. With waitUntil no longer used directly in ActionsTest, its import goes away. ListScreensTest still imports startedFrom, and probably still needs it for screens reached from another activity, such as the customers list opened from the address tree. I'll check that nothing in ListScreensTest still calls waitUntil directly before I drop anything. The tap and rowText helpers stay private there because only that class uses them.

In ActionsTest, openCustomers uses openFromMain(R.id.query, …) and then loadedList for R.id.customer_listview. The payments list after clicking research, the hub tree and the meter list in meterListCommandsQueueByAddress all switch to loadedList too. In meterListCommandsQueueByAddress, the long-press that opens MeterActivity and the row assertions stay as they are.

This is a refactor of test code only, so no new test is needed. The existing assertions are the check. They include the tree counts such as "所有小区(5)", the query count of 5, the payment row values "20.00" and "70.00", and the meter address "10000003". All of them should pass unchanged, which shows the helpers reach the same screens and wait on the same condition as before.